Screens currently reach the shared typography through more than one holder. Some use one name, others a differently named "type scale" holder, and the same styles come back under different types. That makes it easy to pick the wrong key, and a cleanup of one holder misses code using the other. Separately, the two-pane layout reads the window's container size by hard-casting the window-info local to one concrete implementation, so any other implementation would break it. Every screen should use a single way to get typography, and window size should be read without depending on one concrete class.

Every text element in this class gets its style the same way. It consumes `TypographyLocal.LOCAL` from the composer, casts the result to `Typography`, and picks a field such as `titleLarge`, `labelLarge`, `labelMedium` or `labelSmall`. Other files do the same thing with a different holder. `TripRouteUi` consumes `TypeScaleLocals.typeScale` and stores styles as `TypeStyle`, while this class stores them as `TextStyle2`. So the same typography is reached under two holder names and typed two ways across the app. Nothing is broken yet, but the split invites drift.

I want one holder that owns both the `LOCAL` key and the `typeScale` key, with `TextStyle2` as the single style type. This class only needs its references switched to that holder. The style fields it reads stay as they are, as do the `FontWeight` choices and all `TextBlocks.plain` and `TextBlocks.annotated` arguments. Rendering should not change at all. I also considered keeping the old holder as an alias that forwards to the new one. That would leave two names in circulation, which is the problem I'm trying to remove, so I'd rather move every caller.

The second issue is in the fold-aware pane layout. It consumes `UiLocals.WINDOW_INFO`, casts the value to `WindowInfo` and then to `WindowInfoImpl`, and calls `containerSize()`. If the local ever provides a different `WindowInfo`, for example a test double or a platform variant, the cast throws at composition time. I'll add a small bridge function that takes the consumed value and returns the packed container size, so call sites no longer name the implementation class. The unpacking stays at the call site: `>> 32` gives the width passed to `density.toDp`, and `containerSize` is still kept as the full packed long. I could have added a width-only helper, but the full packed value is used separately just below, so returning the raw long fits both uses.

I need to be careful about structure. The width is computed inside `startReplaceGroup(-1803380672)` / `endGroup(false)`, and the local is consumed a second time after that group closes. I'll keep both consume calls where they are rather than merging them, so the group structure and slot layout don't shift. The later arithmetic should be untouched: `paneOffset`, `FoldLocals.DEFAULT_PANE_WIDTH`, and the rule that splits at the fold only when both sides leave at least 280 dp.

Other files have to move together. `ContentLambda5` switches to the consolidated typography key for its group label, caption, secondary and headline styles. `TripRouteUi` moves from `TypeScaleLocals.typeScale` to the new holder's `typeScale` and changes its locals from `TypeStyle` to `TextStyle2`. In the same sweep, `ComposeLambda`'s photo-to-stop matching changes its casts from `Stop` to `TripStop`. Once all callers compile against the new names, the old holders can probably be deleted, but I still need to search the rest of the project for remaining references before doing that.

For tests, I'd pin down two things. First, each screen should resolve the same `Typography` instance and the same style fields through the consolidated key as before, for example a title rendered with `titleLarge` plus bold. Second, the bridge should return the packed container size unchanged, with the high 32 bits still being the width the pane layout converts to dp. It should also work when the window-info local is supplied by something other than `WindowInfoImpl`, which is exactly the case the old cast couldn't handle. A layout test at widths just above and below the 280 dp threshold would confirm that the split decision hasn't moved.